On the circle detail screen, when the request for a circle's posts fails (no server, or a reply that can't be read), the list stays stuck: the pull-to-refresh indicator or the load-more footer keeps spinning, and a later load more may not fetch the page that just failed. Users should be able to pull to refresh after a failed first load and get the posts, and a failed load more should end its footer and, when tried again, load the same page. When that page is empty, the list should close with its end-of-list footer row.

The detail screen loads two things: the circle's info, which fills in fields such as manager_and_enter, and the paged post list shown in the recyclerView inside the refreshLayout. The failure path for the posts probably sends a message that says nothing about which kind of load failed. It probably also leaves the SmartRefreshLayout in its refreshing or loading state and keeps the page counter that was already increased. I still need to check the activity's onFailure and its catch block to confirm this. The sibling screens, CircleMoreListActivity and CircleListFragment, are getting the same fix in this round, so I want the same shape here.

That shape works like this. The failure message carries the load type ordinal in arg1, just as a success message does. The failure branch then calls finishRefresh(false) for a refresh, or steps page back and calls finishLoadMore(false) for a load more. The parse catch passes its own message back through the failure branch, so an unreadable reply behaves like a network failure. A plain finishLoadMore in the catch would have been simpler. But the page would stay advanced, and refresh and load more would need separate handling twice, so sending both paths through one branch is better.

The edge case I care about is the first load. Here the info request succeeds and only the posts fail. The list may not have an adapter yet, and the refresh state still has to return to None. That case also affects the existing setup. It currently looks up recyclerView once before waiting, and I want it to look the view up again inside the waitUntil condition, in case it isn't final right after setup. I'll also check how the detail page shows an empty or failed first load, and whether that state needs changing too.

The new test should cover the whole sequence on circle 101. It first points ApiConfig.serverUrl at an unreachable port after setup, while the info request is already in flight. It waits for the info text, then waits for the refresh state to reach None. It then restores the server, calls autoRefresh, and expects 20 rows. Next, a load more against the dead server must also return the state to None. A second load more against the real server should reach the empty page 2 and leave 21 items, which means the footer row closes the list.